The share screen reads its background colour from the app-local Theme via the ThemeLocal.localTheme composition local. Screens are moving to the shared material palette, so this one should take its background from that palette, matching the rest of the app.

Right now ShareScreenKt builds the list's modifier by consuming ThemeLocal.localTheme, casting the result to Theme, and passing its background together with DefaultTheme.shape. The colour source is the app's own bravezo theme. Elsewhere the colours are probably being served by the material palette composition local instead, so this screen would keep drawing from a source that is going away or that no longer matches the other screens. The fix I want is to consume Palettes.LOCAL, cast to Palette, and read background from it. The imports change to match. The rest of the composable stays as it is, including the shouldExecute gate, the changed-flag bookkeeping and the shape argument.

DefaultTheme is a new object in a theme package whose shape field is RectangleShape. I still need to check how this file resolves DefaultTheme, because I cannot see an import for it here. I also need to look for remaining uses of ThemeLocal.

A test should check that the share screen's background follows whatever Palette is provided through Palettes.LOCAL.